The writing button's toasts fetch their text through an unclear accessor, `fragment.a(...)`, rather than the fragment's standard string lookup. We want the "writing limit reached" and "writing not allowed" toasts to resolve their messages the normal way, consistent with the other handlers in the app.

WritingClickListener checks `fragment.app.isNotified()` and `isWritingLimitReached()`. It shows either a limit toast or a "no writing" toast, and otherwise opens a TalkWriteDialog. Both toasts currently get their text from `fragment.a(R.string...)`. The purpose of that name is unclear, and it ties this class to a helper that the sibling handlers are moving away from. The listener already uses `fragment.getActivity()` for the toast context. So the natural fix is to call the Fragment's own `getString` for the message as well, and leave the branching and toast duration unchanged.

The same replacement of `a(...)` is going on in ResultHandler, TalkListHandler, ReservationHandler and the other handlers, and of `c()` in TalkListHandler, ReservationHandler and MyTalkHandler. I'll probably check whether anything still references `a` before removing it. A test should click the writing button in each state and assert that `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.message_full_writtingcount)` or `getString(R.string.message_no_writting)`, as appropriate.